Preference reads and writes across the app go through a helper with unclear single-letter method names on a class named com.bumptech.glide.d_2. Several classes share it, among them the auto-backup callback, the home screen, the note detail screen and the background notepad task. At each call site it is hard to tell whether a boolean, long or int is being read or written. The helper also looks like it belongs to the image library when it does not. Call sites should read plainly as typed preference access, and every stored key, file name, default and behaviour should stay exactly as it is.

Today the backup callback stores and reads its state through calls like d_2.w, d_2.y and d_2.l. When auth fails or storage quota runs out, it sets "hasException" to true in the "ApplicationAutoBackUp" file and broadcasts the matching intent. On success it writes "lastAutoBackupTime", and if "hasException" was set it broadcasts the succeed intent and clears the flag. The code does what it should. The trouble is that w, y and l give no hint of value type or direction, and the helper sits in a package that points to an unrelated library. Whoever edits this next has to look up each letter.

I plan to add a small preferences class in a common package with named typed methods: putBoolean, putLong, getBoolean, getLong, and getInt/putInt for the others. Each keeps the argument order of the call it replaces. That includes the int variants, which take the value or default first and the file and key after. Keeping the order lets every call site swap one-for-one without reordering arguments, where a slip could silently switch a key and a file name. A more idiomatic signature is tempting, but any argument shuffle across dozens of sites is a needless risk in what is purely a rename.

The new class must go to the same SharedPreferences files with the same commit or apply semantics as the old helper, or existing users would lose state. I still need to check which the old methods used. The backup flag logic depends on this. If getBoolean read a different file, users would get a succeed broadcast they never should have, or miss one they should. The gate in NotepadTask that reads "lastAutoBackupTime" with a default of 0 also depends on matching storage. Everything else stays as it is: the intents, setPackage, and the early return after clearing the flag. The same swap happens in HomeActivity, NoteDetailActivity and NotepadTask, and in the other call sites still to be converted. Once the last call is gone, the now-unused d_2 import in NotepadTask comes out.

A test should write through the new API and read through raw SharedPreferences on the same file name, for each type. That pins down that stored data stays compatible. For the callback, a failure followed by a success should broadcast the succeed intent once and leave "hasException" false. A second success should broadcast nothing. The int path needs a check that getInt(0, file, key) returns 0 for a missing key.